Our layout-node emission sites don't agree on where the node factory and the five per-composition node updaters come from. This screen reads a `nodeFactory` field typed as `ComposeNodeFactory` from `ModifierDefaults`. Other screens use `NodeUpdaters`, `ComposeNodeUpdaters`, or `ModifierDefaults.defaultLayoutScope`, and the locals updater has more than one name. I'd like every site, including this one, to take the factory and updaters from a single consistent place on `ModifierDefaults`. That should remove the need for the separate factory type import. Node creation and the updater order must behave exactly as they do today.

Right now this block gathers the composite key hash, the current composition local map and the materialized modifier. It takes `ModifierDefaults.nodeFactory` as a `ComposeNodeFactory` and bails out when `composer.getApplier()` is null. It then runs five updaters taken from `ModifierDefaults` through `k_2.t`, `k_2.i` and `k_2.q`. The comment fixes their order: measure policy, composition locals, key hash, initNode, then the modifier last. The trouble is consistency across screens. `ActionButtonsContent` already takes its factory from `defaultLayoutScope` but still calls its locals updater `setResolvedCompositionLocals`. The permission screen and the composable lambdas go through their own holder classes. I want all of them on the same `ModifierDefaults` members.

I'm switching the factory to `ModifierDefaults.defaultLayoutScope` and declaring it with `var`. That means this file no longer needs to import `ComposeNodeFactory`, and the local follows whatever type the member actually has. The alternative would keep the explicit type and its import, but that would tie every call site to a type I'm trying to stop depending on. Using `var` relies on local type inference being allowed at the project's language level. The other files depend on that as well, but I should still confirm it.

The five updaters map to the new members by position: measure policy, then locals, key hash, initNode, and modifier. The new names don't obviously describe what each slot does; `defaultDrawScope` for the key hash is one example. So the real risk is swapping two of them. I'll keep the call order and the `t`/`i`/`q` method per slot exactly as they are. The applier check and the title and subtitle building stay untouched.

A test should compose this content and confirm the node is created. It should check that the node carries the measure policy, locals, key hash and modifier, with the modifier applied last. It should also check that recomposition reuses the node rather than recreating it.